AppConfigUtils still calls Utils.e() to get the application context for its SharedPreferences access, and it imports ResourceUtils from the old com.melnotia.maimai.core.util package. Both are out of step with the rest of the codebase. The direct-broadcast mark read and write should use the readable application-context accessor and the current ResourceUtils location, so the class keeps compiling alongside the other migrated utilities.

Right now getDirectBroadcastMark and setDirectBroadcastMark pass Utils.e() to SpUtils when they read and write the "mark_channel_isdirectbroadcast" key, with "0" as the fallback. Utils.e() has an unclear name. Other classes are moving to Utils.getApp() for the same application context: GiftUtil, SearchRoomFragment and BarrageView are getting the same kind of edits. So I am doing the same here rather than leaving this file on the unclear accessor, or adding a local helper around it. ResourceUtils is also imported from core.util. BarrageView already imports it from common.util, so this import should point there too.

The change has to keep behaviour the same. The preference key, the default value and the in-memory caching of directBroadcastMark all stay exactly as they are. Only the context accessor and the import path change. Anything else in the project that still calls Utils.e() or imports core.util.ResourceUtils needs a look as well. A useful check is that a mark written with setDirectBroadcastMark reads back the same after the cached field is cleared. A second check is that an unset key still yields "0".